The home-screen test checks the ad banner only for its width. Nothing checks its height. The banner should fill the screen width and keep its 64 x 24 shape, but it must never be more than a third of the screen high, and the test should hold the app to that.

The same test also waits for the side drawer to open after the top-bar action is tapped. Under Robolectric that wait is unreliable because the slide does not run on its own.

The test also carries an unused import and an unused local. These should go so the test compiles clean.

Today the test waits until `iv_banner` is visible, takes the drawable's bitmap and asserts only that its width equals the default display's width. A scaling bug that stretched the banner too tall, or left it at its natural height, would pass. banner.png is 64 x 24, so the rule I want to pin is that the height equals the width scaled by 24/64, capped at a third of the screen height. I read both the display width and height once and assert `(int) Math.min(24f * w / 64, h / 3)` against the bitmap height. The cast to int and the float division follow how the app probably rounds, and that still needs a look. On a tall test display the cap may never bind, so this mainly guards the proportional case and keeps the cap documented.

For the drawer, clicking `topbar_action` probably starts an animated open, and `isDrawerOpen(Gravity.RIGHT)` only reports true once the slide settles. In a real app the settling is driven from `computeScroll` during drawing. Robolectric does not draw, so the slide probably never advances and the await times out. Rather than open the drawer directly, which would skip the code the tap exercises, I call `drawer.computeScroll()` inside the await condition on each poll, then check `isDrawerOpen`. I look up the `DrawerLayout` once before the click so the lambda reuses it.

Two small cleanups belong here. The `Packet` import is no longer used, and the `DeviceClassActivity` returned by `next` in the add-host job is never read, so I call `next` for its effect and drop the variable. Other test classes now import helpers from this one, such as `started`, `str`, `clickDialog` and `settings`, so those must stay reachable and unchanged.